Activities get the logged-in user through different accessors, `getUser()` in most places and `getUser_2()` in others. That inconsistency makes the code harder to read and maintain. Every activity, starting with the bank-card add screen, should fetch the current user through one clearly named accessor.

BankCardAddActivity reads the user through `getUser()` in two places. In `loadIdentity` it checks for null and then passes `authentication_token` to `AppApi.getIdentityInfo`. In the abandon dialog's cancel handler it passes the token to `DepositApi.deleteDeposit`. Elsewhere the same lookup is sometimes spelled `getUser_2()`, and why there are two names is unclear. So I'm standardising on a single `getCurrentUser()` on the base activity and moving every caller over to it. That accessor has to exist and behave like the old ones. I still need to check that the old accessors were equivalent before I merge them.

This is a rename only. The null guard in `loadIdentity` stays as it is. The delete handler keeps dereferencing the user without a check, just as it does now. The other activities, and the `LocaleUtils` to `LocaleUtil` switch, change alongside this. A compile of every caller is the main check. A test should confirm that `loadIdentity` sends no request when no user is logged in.